The injector method that hands the music panel to the main bridge controller is called `injectKeyHandler`, but it sets the bridge's `musicController` field. The name misleads anyone wiring up the preview subsystem. It should be renamed to say what it actually injects, and its behavior should stay the same.

Today `PreviewSubsystemInjector.injectKeyHandler` takes a `MainBridgeController` and a `MusicPanel` and only assigns `mainBridgeController.musicController = musicPanel`. Nothing about key handling is involved. Every other injector call in the `PreviewComponentImpl` provisioning method is named after the dependency it sets: camera type, panel, filter scene API and sidebar. This one breaks that pattern, and a reader looking for where the music controller is wired would not find it by name. I'll rename it to `injectMusicController` to match the field and its sibling methods. The documented semantics stay the same: a null argument is stored as given, and later calls overwrite the earlier value.

The call in `PreviewComponentImpl` has to switch to the new name. Its argument is still `musicPanelProvider.get()`, and the call order relative to the other injections stays the same. I still need to search for other callers of the old name, since any I miss will stop compiling. A test only needs to show that after provisioning, `musicController` on the returned bridge is the instance from `musicPanelProvider`.